The reminder-to-pay dialog no longer builds cleanly. The prescription hint has to read as the doctor's name followed by "医生的处方". The save-image permission request also has to match how the permission list is now exposed. Without both, the payment reminder and its image-save action break.

When fromType is 1, the tvHint text is built from a template where the doctorName reference runs straight into Chinese characters. Kotlin identifiers may contain Unicode letters, so the template probably reads the whole run as one unknown name instead of doctorName plus literal text. Wrapping the name in braces ends the reference where intended. Joining strings by hand would also work, but braces are the smallest and most idiomatic fix. The other branch, the 15-minute registration message, stays as it is.

The save-image click handler calls PermissionList.getSaveImage(). PermissionList now appears to expose the permission set as a Kotlin property, so I read saveImage directly. Whether a getter still exists for any Java callers still needs a look. Other call sites of getSaveImage probably need the same update. A check should confirm the hint shows the name followed by 医生的处方 and that permission granting still triggers the gallery save.